The MIDlet's shared statics carry names that mislead. The win count is called level, the sound flag is called paused even though true means sound on, and the board and menu are called model and appHelper. Anyone reading the game screen, the score form or the tests has to rely on comments to learn what each one holds. Rename them so each name says what it stores, and keep all behaviour the same.

Sudoku_N240_320 holds the glue statics. appHelper is the MainScreen and model is the GameScreen. level is the number of wins, and paused is the sound flag. settingFirst, settingSecond and settingThird are the name, email and country parsed from the score%name&email$country+ record. Only the Javadoc explains them, and paused says the opposite of what it holds. I will rename them to mainScreen, gameScreen, wins, soundOn, playerName, playerEmail and playerCountry, and drop the comments that only existed to explain the old names. This is a pure rename: the parsing offsets, the wins increment after a solved game and the zOrder values stay as they are.

Every reader has to follow. That includes GameScreen, the conflict branch in SudokuGenerator that sets zOrder 3 and animFrame 8, and ScoreSubmitForm. The tests matter just as much, because several of them reach the fields by string through Emulator.get and Emulator.field. A missed string would only fail when the test runs, not when it compiles. In this rules test I only swap model for gameScreen. It should keep pinning that a duplicate digit sets zOrder 3 and animFrame 8, and that clearing the conflict leaves zOrder at 0. Other users of paused probably need a look too.